When the runtime settings fetch at startup fails with an HTTP error status, such as a 500, the main screen shows the generic unknown error instead of the server error. The user should see the server error message with its retry button. Once the settings answer again, tapping retry should lead to the normal home screen with its Home and Explore tabs.

Today a failing status on a fetch (the runtime settings, the server config, the extractor routing) comes back as a RequestTimeoutError, a separate data class holding the status code, the request code and a message. The main screen's StatusCollector probably only recognises ServerError as the server error, so it falls through to the unknown error. I could teach StatusCollector about RequestTimeoutError, but the simpler and more uniform fix is to make the fetch error a ServerError. I'll keep the RequestTimeoutError name as a typealias of ServerError, so FetchResultHandler and whatever else constructs it keep their name. ServerError then needs a constructor that fits: it already takes status, server code and message, and the request code takes the server code's place. Its own public `code` field, which turned a null into "", goes away. Any caller reading `.code` on either type, including anything relying on ViewStrategy retrying 408, still needs a look.

The test should start the stub BackendServer with an outage of 500 on the applications endpoint and launch MainActivity. It then idles the looper until the retry text appears, and asserts that the last two texts are the server error followed by retry. After that it clears the outage, clicks the first clickable, waits for "Home", checks that both Home and Explore show, and closes the backend.